HomeFragment reaches straight into BrandingAdapter's internal player field to pause and resume banner video in onPause and onResume. The adapter's player should stay an internal detail, with callers getting it through the adapter's own accessor. That way the adapter can change how it holds the player without breaking the fragment.

Right now onPause and onResume check that bannerPager has an adapter, cast it to BrandingAdapter, and read its public player field directly. Then they null-check the ExoPlayer and pause or play it. The comment notes that the popup's player is handled in the same order. Because of this direct field access, BrandingAdapter cannot make player private or change how it creates the player without breaking this fragment. It probably also stops the adapter from setting the player up lazily.

My plan is to have BrandingAdapter expose a getPlayer() accessor and make the field non-public in the adapter. In the fragment, both call sites switch from .player to .getPlayer(). The cast, the null check and the pause/play order stay exactly as they are. The accessor can return null, so keeping the null check matters. I still need to search for other places that read BrandingAdapter.player directly. A test should confirm that pausing and resuming the fragment still pauses and plays the banner player, and that an adapter with no player does not crash.